On the "banners on my sites" screen, HTML banners show a "Файл: " line with nothing after it, because they have no image file. The "my banners" screen already hides this line for such banners. Both screens should behave the same way and show the file line only when a file exists.

Right now MyBannersActivity builds the "Файл: …" text inline. It sets it to null when the `image` field is empty and uses listOfNotNull plus a spread to drop the null before calling infoCard, which takes non-null lines. SiteBannersActivity has no such check. It always concatenates "Файл: " with the image, so an HTML banner gets an empty file line. The null-dropping logic exists in only one of the two screens, and the awkward spread suggests infoCard itself is what should tolerate missing lines.

So I'll move the file-line rule into a shared helper, fileLine, next to infoCard. I'll also change infoCard to accept nullable varargs and filter out the nulls. Then both activities can pass fileLine(it) directly, and the order of the other lines stays as it is. A test should check three things. A row with an empty `image` gets no file line on either screen. A row with an image shows "Файл: name". The stats and status lines are still rendered.